After sign-in, the code that routes the user onward is named as if it opens a dialog and passes a message. In fact it opens the stream player for the movie, and the second value is the series (serial) id. The misleading names invite misuse, so the names and docs should describe what really happens.

Today handleResult in ResultCallback sets notice to false and then calls navigateToDialog on SignInViewModel. Kind 0 passes null as the second argument. Other kinds cast signInResult.d() to BaseVideo and pass its getId(), or null. navigateToDialog hands that value to a StreamFragmentFactory together with the id and the constant 13, which is a player screen. So "dialog" and "message" are wrong: the value is the id of the series. I'll rename the method to navigateToPlayer and the parameter to serialId. I'll also update the class and method comments in both files, including the note that kind 0 passes a null serialId. Behaviour stays the same: the route is still built by RouteBuilder.createDialogRoute. That builder's name is probably misleading too, but it is shared, so I'll leave it alone.

While I'm in handleResult, I'll move the baseVideo declaration to where it is assigned instead of starting it as null at the top. The cast still fails for anything other than a Video or null, and the comment saying so stays. Any other callers of navigateToDialog still need checking so that they compile. A test should confirm two things. Kind 0 navigates with a null serialId. Any other kind passes the video's id, or null when signInResult is empty. In every case notice must be set to false first.